When a DR node stops, or switches over to DC through takeover, the heartbeat thread "dr_self_counter" is left running. Stopping the DR module also leaves replication running. Both are leaked resources, and they can keep a node acting like a DR server after it has stopped. Stopping or taking over should fully release the heartbeat machinery, and a stopped DR node should also stop replicating.

At the moment the heartbeat executor is a local variable inside the DR start path. It is created with a thread factory that names its thread "dr_self_counter", and its only lasting reference is the ScheduledFuture stored in future. Both the takeover path and the stop path only cancel that future. Cancelling stops further heartbeats, but the single-thread executor stays alive, so the named thread remains idle in the JVM. The stop path also never calls drReplication.stopReplication(), although the takeover path does.

I'll move the executor into a field, counter, so both paths can call shutdown() on it right after cancelling the future. I choose shutdown over shutdownNow because the task is already cancelled and nothing needs to be interrupted. In the stop path, the existing null check on future covers the new calls too. A DC server never assigns future or counter, so it skips them. I'll also stop replication in that branch, which matches the takeover path. A test should confirm that after heartbeats stop, no thread named "dr_self_counter" remains in Thread.getAllStackTraces(), and that the heartbeat value stays unchanged.